The mapping between Category and the AccountSettings entity is hard to follow because the entity's field names do not match its columns or the domain. The id is called version, groupName is called label, active is enabled, custom is locked, and forFixed is hidden. Comments have to explain each pairing, and a swapped pair is easy to miss. The entity's fields should carry the names of the columns and Category properties they hold.

In RecordMapper, toCategory builds the Category from settings.getVersion() and then reads the public fields enabled, label, locked and hidden into active, categoryName, custom and forFixed. toEntity reverses this through setLabel, setVersion, setEnabled, setHidden and setLocked, and skips the id when it is -1. Both methods rely on a comment listing the pairs, and the DAO's class doc keeps a longer table that maps the day flags in order. The root problem is the names in AccountSettings. Keeping the mismatched names and adding more comments would leave the same trap, since nothing stops locked and hidden from being crossed. Renaming the fields to id, groupName, active, custom, forFixed and the on* day flags makes each assignment read one-to-one, so the pairing comments can mostly go.

The rename reaches beyond this file. AccountSettings needs renamed fields and setters, and the DAO's bind has to use the new names at the same parameter positions. Any other code that reads these public fields probably still needs a look. Behaviour should stay the same. An id of -1 still leaves the entity id at its Java default of 0, which the DAO's nullif turns into an insert. A test should round-trip a Category through toEntity and toCategory and check each field. It should check custom and forFixed separately with different values, confirm that id -1 leaves the entity id at 0, and confirm that the null check still throws.